Four example programs repeat the same step: tell the banner's page it has finished loading, then wait for the banner to hand the page its ad request. Each copy drifts a little, with its own null checks, idle calls and page URL. The examples should share one way of doing this, so they behave alike and stay easy to maintain.

Right now InterstitialExample gets the banner's WebView and calls onPageFinished on its shadow, using the base URL from getLastLoadDataWithBaseURL. It then loops up to 500 times, idling the main looper and sleeping 10 ms, until getLastLoadedUrl starts with "javascript:loadAd(". BannerExample has the same loop but without String.valueOf, so a null URL there would throw. GalribexHostExample guards null explicitly, and MoPubHostExample loops on its own idle(). I am moving the loop into a public static awaitRequest(WebView) on BannerExample and having it return the ShadowWebView, because every caller then reads getLastLoadedUrl and getJavascriptInterface("Android") from that shadow.

In the shared version, String.valueOf handles the null case, and onPageFinished gets "file:///android_asset/" as its URL, as the host examples pass. That changes what the interstitial passes; previously it passed the recorded base URL, so I should check whether the client's onPageFinished uses that URL at all. After this, InterstitialExample no longer needs shadowOf or Looper, so those imports go. MoPubHostExample needs an import for BannerExample. The check that matters is that each example still prints a request starting with javascript:loadAd( before it fetches the bridge.